The event UI tests no longer press the right controls. The join, leave, request, cancel-request, accept-invitation, settings and invite-friends actions on the event detail, and the buttons on the event manager screen, are round buttons. Each one's label is carried by its icon's content description. The tests find these controls by their visible text, which does not reliably resolve to the clickable button. Some screens also have no scrollable list to scroll through first. The tests should find and press each of these buttons reliably, whether or not the screen scrolls, so the event flows stay covered.

Right now `detailClick` waits until at least one node with a scroll action exists. It scrolls the first one to a node with the given text, then calls `click(s)` by text. The event manager tests skip the scroll and call `click(text(...))` directly for the invitations, my-events and new-event entries. Both paths assume the visible text is what identifies the control.

These controls are round buttons, probably `BntProfilWithText`, and each is labelled through its icon's content description. Matching on text is therefore fragile. It can hit a node that is not the clickable one, or more than one node, since the label can appear both as text and as a description. The matcher I want is `hasContentDescription(text(label)) and hasClickAction()`. That targets the actual button and ignores any plain caption with the same words.

The scroll step needs a rethink too. The old helper blocks until a scrollable node exists, which fits the event detail list. The event manager screen may have no scrollable container at all, so reusing the old helper there could just time out. The new helper passes its wait as soon as one of two things holds: the button is already in the semantics tree, or scrolling the first scrollable node to it succeeds. `performScrollToNode` throws when there is no scrollable node or the target can't be reached, so I wrap it in `runCatching` and treat failure as "not yet". `waitFor` then keeps retrying while the screen loads, and a slow recomposition doesn't fail the test early. Once the wait passes I call `compose.onNode(node).performClick()`.

The helper takes a string resource id rather than a resolved string, because every call site already passed `text(R.string.…)`. Passing the id directly keeps the calls shorter. I'm renaming it, since it is no longer specific to the detail screen and now describes the kind of control it targets. Every `detailClick` call and the three manager-screen `click` calls switch to it: `join`, `bnt_leave_room`, `event_setting_request`, `event_cancel_request`, `event_accept_invit`, `title_setting`, `event_invit_friend`, `invit_and_request_manag`, `my_event_manag` and `title_new_event`.

Some clicks stay on text matching: the `event_setting_request` entry clicked after opening settings, and the `event_setting_orga` node. Those are not round buttons and I'm leaving them alone. The accept-invitation click in the manager list already uses a content description and needs nothing. There is an edge case to keep in mind. `onNode` demands exactly one match, so if a screen ever shows two clickable round buttons with the same description, the helper fails rather than picking one. That is a reasonable signal, not something to paper over with `onFirst`. Also, the wait short-circuits when the node merely exists in the tree, even if it is offscreen. `performClick` on an unscrolled node should still work in Compose tests, but a click landing on a partially visible button is worth a look if anything flakes.

The tests themselves are what pin this down. Each flow should still reach its expected state: participant and none roles after join and leave, request added and then removed, invitation accepted, manager lists showing "Picnic" and "Mine", and the new-event and settings screens opening. Together these cover both a scrollable detail screen and a manager screen that may not scroll.